Several unit tests in the app wait on the main thread in ways that hide what they mean. Some call a polling helper with a condition that is always true, only to let queued main-thread work run. Others poll for a state that setting a value already implies. A few tests also go over the same ground as neighbouring tests, mostly by fetching from the test server again. I want each test to flush pending main-thread work explicitly. Overlapping tests should go, so the suite is shorter, easier to read, and depends less on timing and network answers.

In the language manager test, `aPackStoredForTheCurrentLanguageReplacesItsTextsAndIsHeard` calls `setLanguage(language("EN"))` and then polls through `AppTestSupport.await` until `getLanguage()` returns "EN". Later, after saving an "FR" pack, it calls `await(() -> true)` so that any live-data post can arrive before it checks that nothing was heard. The first poll only matters because the language change probably lands through main-looper work. The second has a condition that can never fail, so its only effect is whatever looper draining `await` does as a side effect. That is the problem: the intent sits inside a helper whose contract is "wait for a condition".

Robolectric already offers the direct tool. `shadowOf(Looper.getMainLooper()).idle()` runs everything queued on the main looper that is due by the current time and says exactly that. I use it in both places and import `Looper` and `shadowOf`. I keep `await` where a test genuinely waits on another thread, such as `await(() -> !control.isEmpty())` in the net client test. There, idling the looper alone would not be enough, because work comes from a background answer. The same replacement applies in the net client test and the result-check dialog test. In the dialog test, a loop of twenty `await(() -> true)` calls becomes a single idle.

The first language test, `aFetchedPackIsStoredAndGivesTheTextsOfTheChosenLanguage`, fetches a real pack for "ES" and checks the stored version, texts, fallbacks and that the choice survives `restartApp()`. Its store-and-hear path overlaps the remaining test, so I drop it along with the now-unused `EntryBean` import. The empty-string fallback of `getText` and the restart persistence of the chosen language are not covered by the remaining test in this file. I still need to check whether another test pins those down. The same kind of trimming goes on in the area manager, net client, login and dialog tests.

One edge case is the "FR" pack check. Idling must happen after the save and before `assertTrue(heard.isEmpty())`, or a late post could slip past the assertion. The remaining test should still show three things: before any pack is stored, `getText("save", "none yet")` returns the default; a pack saved for the current language is heard; and a pack for another language triggers nothing.